The client wrapper methods that the post and task detail screens call have names that say nothing about what they do. Following a user calls `removeItem`, deleting a post calls `stopJob`, liking a post calls `cancelJob`, and loading a post calls `getAccount`. Anyone reading or changing these screens must trace each call down to the gRPC stub to learn what it really does, and the misleading names invite mistakes. The wrappers and every call site should use names that match the backend operations they invoke. Runtime behaviour must not change.

In `TaskDetailV2Activity`, every network action goes through wrappers on `ServiceClientImpl` and `ApiServiceImpl2`, and their names are generic or wrong. `forwardPost` calls `renameItem`. `toggleLike` calls `cancelJob`, `toggleCollectTask` calls `pauseJob`, and `deletePost` calls `stopJob`. `followUser` calls `removeItem` and `unfollowUser` calls `dropItem`. `loadFollowStatus` calls `getRoomInfo`. Loading the task chains `getEntry` into `getJob`, the video source comes from `getConfig`, `refreshRedCount` uses `getAccount`, the comment list uses `fetchRecord`, and `refreshTask` uses `deleteRecord`. Inside `ServiceClientImpl` the wrapper bodies already make the right stub calls. `getAccount` calls `stub.getPostDetail`, `fetchRecord` calls `stub.getRepliesList`, `deleteRecord` calls `stub.deleteReplies`, and `filterItems` calls `stub.releasePostComment`. The behaviour is correct. Only the names mislead.

The fix I'm choosing is to rename each wrapper to the name of the RPC it wraps. That gives us `getPostDetail`, `getRepliesList`, `deleteReplies`, `releasePostComment` and `forwardPost`. By the same rule the others become `favoritePost`, `favoriteTask`, `deletePost`, `getTaskDetail`, `getTaskPostsById` and `getOssSts`. On `ApiServiceImpl2` they become `followUser`, `cancelFollowUser` and `getMyGeneralInfo`. I still need to check each of those remaining wrappers to confirm which stub it calls before I rename it. I could instead invent descriptive names from the UI's point of view, such as "likePost" or "loadTask". Mirroring the stub names is better because it keeps a one-to-one, greppable link between the client and the service definition. It also stops the names drifting again. Adding aliases and deprecating the old names would leave two names for the same thing, and there is no reason to keep the old ones.

Signatures, parameter types and return types stay the same. `forwardPost` still takes the post name and the kind "2". `releasePostComment` still treats a null `replyToId` as a top-level comment, and it only sets the count when the id is non-null. Each caller keeps its `subscribeOn`/`observeOn` scheduling and its `GrpcObserver` type. The `flatMap` in the task load still stores `taskInfo` before it returns the second request, so `bindTaskInfo` sees it.

Some names could collide or confuse. The activity's private `followUser` and `deletePost` methods will now call wrapper methods with the same names on another class. That compiles fine, and I'll qualify the calls through `getInstance()` so the reader doesn't mistake them for recursion. `loadFollowStatus` will call `getMyGeneralInfo(userId)`, which still yields a `FollowStatus`. One thing deserves a look of its own: `refreshTask` passes a task id to what turns out to be `deleteReplies`, and the doc comment there talks about a marker's task id. The clearer name makes this call stand out. I'm not changing its behaviour here, but I'll flag it for follow-up.

The same wrappers are used in other places. `PostDetailActivity` and `PostDetailV2Activity` call `getAccount`, `fetchRecord`, `filterItems`, `renameItem`, `stopJob`, `removeItem`, `dropItem` and `cancelJob`, and they all have to move to the new names at once. I also need to search the whole project for any remaining references to the old names, including any on `ApiServiceImpl2`, so the build doesn't break somewhere I haven't opened.

This is a pure rename, so compiling is the main check. A useful unit test would stub the gRPC channel and confirm that each renamed wrapper calls the matching stub method with the right request. For example, `getPostDetail` should send a `StringValue` holding the post id. `releasePostComment` should leave the count unset when `replyToId` is null and set it otherwise. `forwardPost` should put the post id in the key and the kind in the value. A test like that pins the name-to-RPC mapping so it can't silently drift again.